The attendance registration method in the attendance view model is hard to read and review. The worker is held in a single-letter variable, and the code uses throwaway names like "rut2", "rut3", "mess" and "messdasd". It also copies the result LiveData and the attendance repository into short-lived locals in every branch, and keeps a redundant cast on a string lookup. I want the method cleaned up so each name says what it holds and the branches read plainly. What is recorded and shown for each scan must behave exactly as it does today.

`registrarAsistencia` looks up the worker for the scanned rut in the current campo. If there is no worker, it publishes an `AttendanceItem` that echoes the rut and puts the "not registered" message in the name slot. If there is a worker, it takes one timestamp and picks a path. With no open entry, it shows success and calls `guardarSalida`. With an open entry it fills the first exit, then the second exit, or, when both are already set, reports that the exit was already recorded with a false flag. The logic is fine. The trouble is readability: the worker is `t`, the rut copies are `rut2` and `rut3`, and the messages are `mess` and `messdasd`, a name that means nothing.

Every branch also starts by copying `this.resultado` into a local `data`. The exit branches copy `this.registroRepo` into `repo` too. Neither alias adds anything, since both fields can be used directly, and they make each branch longer than it needs to be. The string lookups inside `trimIndent` also carry an explicit `(String)` cast that `getString` doesn't need.

I'll rename `t` to `trabajador`, the per-branch rut copies to `rutTrabajador`, and the message locals to `mensaje`. That gives the method one consistent Spanish vocabulary that matches the rest of it (`hora`, `fecha`, `resultado`). I'll drop the `data` and `repo` aliases and call `this.resultado.setValue` and `AttendanceDao.updateExit$default` / `updateSecondExit$default` with `this.registroRepo` directly. I considered going further and pulling the repeated success-message construction into a helper, since three branches build the same `trimIndent` string. I'm holding back on that. This pass should be a pure rename and tidy with no change to structure or call order, so it stays easy to check by eye. A helper can come later on its own.

Some things stay exactly as they are. The calls keep the same arguments and order. The `32` mask and trailing nulls on the default-argument bridges stay. The same resource ids are used. The `Intrinsics.checkNotNullExpressionValue` calls still run before the same uses. I'll leave the diagnostic strings passed to those checks (for example "t.rut") untouched. They only appear in a failure message, and changing them isn't part of making the code readable. The existing mix of `trabajador.getRut()` for `hasOpenEntry` and the raw `ruts` for `isExitPending` / `isSecondExitPending` also stays as written. Changing which value is passed would change behaviour, and that is outside this cleanup.

The change is confined to this method, and the renamed locals don't leak out of it. Nothing else should need to move. I should still confirm that `MutableLiveData` and `AttendanceDao` remain referenced elsewhere in the file, or the now-unneeded imports get flagged. `AttendanceDao` is still used through the static bridge calls, so that one is fine.

A test should lock in the observable behaviour across all four outcomes. An unknown rut should produce an item carrying the entered rut, the "not registered" message and false. A first scan should produce the success item, true, and one call to `guardarSalida` with the worker's rut and the shown time. A scan with a pending first exit should call `updateExit` with the same time that appears in the message. A scan with a pending second exit should call `updateSecondExit`. When both exits are filled, the result should be the "already registered" message with false and no repository write. Passing these before and after the rename is what shows it's safe.